Three Robolectric test classes each trigger pull-to-refresh on a SwipeRefreshLayout by reaching into its private listener field through reflection, because the spinner animation that normally fires the listener does not run under Robolectric. The same few lines are copied into BrowseJobsTest, NotificationsTest and PostListTest, with small differences in statement order. I want one shared way for tests to simulate a pull, so the workaround lives and is documented in one place and any future fix touches only that.

Right now BrowseJobsTest has a private static helper that takes a SwipeRefreshLayout, reads its private "mListener" field by reflection, sets refreshing to true and calls onRefresh on the listener. NotificationsTest inlines the same steps in refresh(int), and PostListTest inlines them too but calls setRefreshing(true) before reading the field. The ordering makes no difference, since both versions set refreshing before onRefresh runs, but having three copies means a change to the support library's field name would break three tests in three ways.

TestSupport already holds shared helpers such as waitFor and the tap-and-idle code, so a public static pull(SwipeRefreshLayout) there fits. I keep the BrowseJobsTest body and its comment explaining why the animation path is skipped, and it still throws Exception, which every caller already declares. TestSupport needs the SwipeRefreshLayout import, and I still need to check that java.lang.reflect.Field is imported there. Once the callers switch over, the Field imports in the three test classes become unused and should go.

This is a test-only refactor, so behaviour must not change. The existing assertions already cover it: BrowseJobsTest checks isRefreshing() is true right after the pull and then waits for the grid to reload, NotificationsTest waits for the expected count with refreshing cleared, and PostListTest expects 20 items afterwards. If those still pass, the shared helper reproduces the old behaviour.